The dataset flow graph analysis code is full of redundant casts around calls to getSegment and getContextListValue. Those methods already return the type the caller asks for, so the casts only add noise, and the raw list cast hides what the code expects. Clean up these call sites so they read plainly, without changing any behaviour of the analysis.

In DatasetFlowGraphAnalysis, each entity's EZSourceDatasetIDSg and EZSourceProjectIDSg segments are fetched with an explicit cast, and getInputsFilter casts the result of getContextListValue("input_list") to a raw List. I believe getSegment now infers its return type from the class argument and getContextListValue is generic in its element type, which is why the job class already assigns getContextListValue straight to a typed List<BaseResourceInput4GUI>. So the casts do nothing and I can simply drop them. It is worth checking those signatures once before I rely on this. Nothing else in the method should change. The equality-based skip of duplicate MultipleVSAMInput entries, the rule that keeps only the first project name, and the one-project-input test in getInputsFilter all stay exactly as they are.

The same cleanup belongs in the job and model classes: the cast on datasetSg, a clearer local name than old, an inlined comparator and percent value, and a clearer loop variable name. No behaviour changes, so the existing tests should pass as they are. What a test needs to pin down is that the input list and project selection come out the same as before.